When loading more tasks in the task list fails, whether from a network error, an unknown error or a server error message, the list stays stuck in its loading state and cannot load more again. After a failed load-more, the list should return to a state where the user can retry.

TaskListCallback extends BaseObserver, and today it only handles success. None of the failure paths (onNetworkError, onUnknownError, showMessage) touch fragment.allAdapter.loadState. So when a load-more request fails, the adapter keeps whatever loading state it had when the request started, and probably never triggers or accepts another load-more. The constructor flag is confusingly named. isLoadMore actually receives the caller's isRefresh value, so a real load-more is the case where isLoadMore is false. I'll add a comment saying so rather than rename the parameter, because renaming means touching every caller.

I'll override all three failure hooks. Each one calls super first, so the existing error handling and messages stay as they are, and then sets loadState to 0 when !isLoadMore. A single shared "finished" hook would be neater, but whether BaseObserver offers one still needs a look. A failed refresh keeps its current behaviour. A test should fail a load-more through each of the three paths and check that loadState ends at 0, then fail a refresh and check that loadState is left unchanged.